The callback classes attached to Audio616143 hold their captured activity and item in fields named this$0 and val$a. Those names say nothing about what the fields hold, which makes these small classes hard to read and maintain. The fields should have descriptive names, and behaviour must not change.

Audio616143$16 implements MetadataLoadTask.AudioCallback. On metadata it calls showTrackInfo on the activity with the captured AudioItem and the DownloadResult. On error it stores the html in lastBadHtml only when the status is -3 or -1. Its two fields are still called this$0 and val$a, which are unclear names. The sibling classes $17, $18 and $19 use the same names for the same roles. I will rename the fields to activity and item in all four classes at once, so one naming holds across them. A plain rename inside each class is enough. Adding helper methods on the activity would spread the edit further than needed.

The fields are final and assigned only in each constructor. They are probably referenced only inside their own classes, but I should still search for outside uses of this$0 or val$a before renaming. No logic moves. The -3/-1 condition, the dialog ids 2 and 3, and the field assignments all stay the same. A test can check that the error path stores lastBadHtml for -3 and -1 and leaves it alone for other statuses. It can also check that onMetadata passes the captured item to showTrackInfo.